In the new XUI format, a property attribute like Size='420,160' on a frame's properties doesn't work: the attribute text is handed to the setter as a raw String, so a setDimension-style setter can't accept it and the frame doesn't get its size. Properties whose types the old format could already parse from text should work the same way here.

Right now XUIPrimitivePropertyBridge.getObject looks at the setter's first parameter type. For Boolean.TYPE it defers to XUIBooleanBridge; for anything else it returns attr.getValue() as a plain string. So setSize(Dimension) receives a String, and the reflective invoke fails. The old format already knows how to turn "420,160" into a Dimension through SwingConverters, so I'd rather reuse that than write parsing per type here. When SwingConverters.getConverter(type) is non-null, I call convertStringToObject(type, value). Boolean stays first so its existing parsing doesn't change, and types with no converter still get the raw string as before.

Conversion can now throw on malformed text. Today args[0] = getObject() runs outside the try, so a bad value would escape instead of being reported. I'll move it inside the try so a failed conversion goes through xui.error with COULD_NOT_SET_OBJECT_PROPERTY_ERROR, the same as a setter that throws. Does enabled get restored on that path? That still needs a look. For the test, I'll add Size='420,160' to the frame in the new-format test document and check that the window ancestor's getSize() equals new Dimension(420, 160). The same test also checks that a button click fires its listener once; that relies on the button bridge dispatching DOMActivate.